The test suite advances the main looper's clock in more than one place. JobsTest has its own private helper for this, and RulesTest spells out the Robolectric looper call inline. Every test should move time forward the same way, through one shared, documented helper on the common test driver, so the tests read alike and stay consistent.

Right now JobsTest keeps a private static idleFor(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). RulesTest does not use a helper and repeats that same call inline for its 181-second wait. Both classes extend GameDriver, which already holds the shared looper plumbing such as waitFor and the plain idle call. Moving idleFor into GameDriver as a static method lets both subclasses call it unchanged. I add a short doc comment saying it runs the app's clock ahead, the way time passes on a device.

Once the helper lives in GameDriver, JobsTest no longer needs its copy or the Looper and Duration imports. RulesTest also drops shadowOf, Looper and Duration, but I should check that nothing else in it still uses them. The helper has to stay static, or at least visible to subclasses, so existing call sites keep compiling. I am also tidying GameDriver along the way: start() no longer returns the activity, so any callers that used its return value need a look. The word list is now loaded lazily in its own method, so madeUpWord no longer has to call wordOnBoard just to fill it. No new test is needed. The existing timed tests, like the 181-second one, should still pass unchanged.